The handler that loads the "mine" market list still depends on HTTP callback types with unclear single-letter names and reads the response body through an unclear field. Its toast and adapter calls also differ from the helpers that the sibling list handlers use. It should use the same named HTTP exception and response types, and the same toast and adapter helpers, as the other list handlers. That lets it keep compiling against the shared loading callback and behave the same as its siblings. Paging, empty-view and analytics behaviour must not change.

Today MineDataResponseHandler overrides onFailure with a parameter of type b and onSuccess with h<String>. It takes the body from response.a. When parsing yields null it calls ToastHelper.showDataError. On a first page it hands the list to adapter.replaceData, and on a status other than "1" it shows the message through MessageToast.show. The names b, h and a are unclear and tell a reader nothing. The sibling handlers for my-voice, news-box and voice-collect are moving to the xUtils HttpException and ResponseInfo types in the same step. LoadingCallback's signatures probably move with them, so @Override here would stop matching if this file stayed behind.

I keep this change a pure rename. The callbacks become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body comes from response.result. The null-parse toast becomes ToastHelper.showFifthPreset. The first-page call becomes adapter.setData, later pages still use appendData, and error messages go through ToastUtils.showToast with the same false flag. I could bridge the old types with adapters or casts, but that would leave this handler the odd one out among handlers that are otherwise near-identical.

The order of operations stays as it is. onRefreshComplete still runs before parsing, so the spinner stops on empty or malformed bodies. An empty body here still produces no toast, unlike the my-voice and news-box handlers. I am not adding one, because that would be a behaviour change outside this task. First pages still replace marketList, while later pages go only to the adapter. position still takes getIsover(), and the Umeng event and timer still fire only on status "1". The failure path still touches the empty view only on a first page. I still need to check that setData on the adapter clears and refreshes the list the way replaceData did, and that showFifthPreset shows the data-error text.

A test should pin down four things. First, a first-page success with status "1" sets marketList and passes it to setData. Second, a later-page success appends without touching marketList. Third, unparseable JSON triggers the preset toast. Fourth, a status other than "1" shows the server message. A failure on a first page and on a later page should also leave the empty view as it is handled today.